The handlers that consume results from the pickup-record query task read a raw Holder and cast its value to GetUserAllRecordInfoV3Response every time they touch it. The same pattern of repeated manual casts shows up across other screens and task results. These casts are noisy, easy to get wrong, and leave the compiler unable to check them. The result handling should be typed so that the response fields can be read directly.

In the pickup manager's handler, the local holder is declared as a raw Holder. On the success path (what 140) and on the failure path it is cast to GetUserAllRecordInfoV3Response before reading userAllRecordInfos or msg, and the same response is cast again at each use. The result comes from PackInfoQueryTask.asResult(msg.obj). If asResult already returns a parameterised Holder, which is probably the case or is being made so alongside this work, declaring the local as Holder<GetUserAllRecordInfoV3Response> lets the compiler carry the type and the casts can go. The alternative is a single cast into a typed local, but that keeps an unchecked conversion at each call site.

The holder variable is shared across switch cases. I need to check that every case that assigns it uses PackInfoQueryTask's result, so the one type argument fits all of them. Behaviour must not change. The null check on value before reading msg stays, and the same toast and empty-state text still appear. The same cleanup applies to the search screen's 141 branch and to the SMS and express-import handlers that read ModifySMSUsrTempletJResponse and SendPaySMSV8JResponse. A compile pass without unchecked warnings is the main test, along with a quick run through the success and failure record-loading flows.